Screen code uses names that mislead readers. ListScreen2's "priority" of 33 is really a stable type id: it leads the packed poll id, and other code compares such values against 36 or 37 to tell screens apart. Names should say what values mean, consistently across every Task subclass.

Today ListScreen2 overrides getPriority() to return 33, and its constructor calls setup(fn, lbl, ii). In Task, schedule(first, second, third) packs the subclass's value as the first element of pollId. MissionScreen checks the same method against 36 and 37 to decide whether a mission is a PuzzleStage or a MatchGame. Nothing ranks by this number, so "priority" is the wrong word. I am renaming the abstract method in Task to getTypeId() rather than adding a second accessor beside it, which would leave two names for one value. Because the method is abstract, every subclass has to change together, including AnimatedScreen and ListScreen2. Any subclass I miss stops compiling, which is the check I want.

In the same pass the constructor calls Task's schedule, so pollId leads with 33. The Task comment requires a stable id before scheduling, and a constant meets that. The data panel's sprite field is now named result rather than image. I still need to confirm that rename on the panel's own class. A test should pin three things: ListScreen2's pollId starts with 33, its size stays fixed at 240×304, and infoPanel takes the data panel sprite's height.